In MyOnlookersFragment, the load-more footer text and the onlookers list are reached through Java-style getter and setter calls. Across the project these members are being treated as Kotlin properties. The fragment should use property syntax so it matches the rest of the code and keeps compiling.

Right now the fragment calls setMTextNothing on the CustomFooterView it builds for the refresh layout, with the text "- 暂无更多法律问答 -". In initData it calls viewModel.getMyOnlookers() to get the list it observes. Other callers are moving to plain property access on the same kinds of objects. MyQuestionFragment and UserEvaluationActivity assign mTextNothing directly, and other view models are used through properties such as serviceInfo and personId. So I expect CustomFooterView's mTextNothing and the view model's myOnlookers are now plain Kotlin properties. If so, the accessor-style calls in this fragment probably no longer fit.

The fix is just syntax. I assign mTextNothing inside the existing also block and observe viewModel.myOnlookers with the same Observer. The footer text and the refresh and load-more handling stay as they are. I still need to check that the view model really exposes myOnlookers as a LiveData property. There is no behaviour to test beyond the module building, and the footer showing the same text when nothing more loads.